The codebase has two parallel helpers for turning dp values into pixels. ConfirmDialog5 and many other views, adapters and dialogs still go through the separate density helper rather than the shared system utility. We want every dp-to-px conversion to go through one helper, so that the redundant one can be dropped and sizing is computed consistently everywhere.

ConfirmDialog5 imports unnamed.DensityUtils and calls DensityUtils.dpToPx in three places. With a custom view it converts 32dp and 16dp for the title's left and vertical padding. Without left text it converts 270dp for the content layout width. The content view padding of 12/20 is passed as raw pixels, not converted. Other classes already import unnamed.SystemUtils, which probably offers the same dpToPx and dp2px signatures. So the fix here is to switch the import and the three call sites to SystemUtils.dpToPx with the same arguments. I am not writing a new wrapper or inlining the density math, because the point is to end up with one helper. I leave the raw 12/20 padding alone, since changing the layout is out of scope.

The same swap has to happen across the other adapters, views and dialogs. Some of them use dp2px rather than dpToPx, and I still need to confirm SystemUtils has both names. Files that import both classes should lose the DensityUtils import. A check should confirm that the title padding and the 270dp width come out the same at a fixed density. A build with no remaining DensityUtils references shows the class can be removed.